The marking tasks are hard to read because of confusing names. In the fish-marking task, the field that holds the fetched weather is called `result`. That is the same name as the integer status handed to the completion callback, so the callback has to write `this.result` to reach the weather. The broadcast helper's parameters carry leading underscores. The waypoint task calls its waypoint arrays and ids "points". Please rename these so each name says what it holds. Nothing about marking, saving or broadcasting should behave differently.

Right now the fish-marking task keeps the weather it fetches in a field named `result`. The background work clears that field to null at the start of each run. It then fills it with a `WeatherSnapshot` built from the `WorldWeather` the client returns, or with an empty snapshot when the fetch comes back null. `onPostExecute` gets an Integer parameter that is also called `result`, and it compares that against 0 through 4 to choose a toast. In the branches that save, it calls `broadcastPoint(point, this.result)`. So one identifier means two unrelated things in one method, and only the `this.` prefix tells them apart. If someone later drops that prefix, they pass an Integer where a snapshot is expected. That should fail to compile rather than do something wrong silently, but it makes the code confusing to read.

I could fix this by renaming the `onPostExecute` parameter instead. The field name would still be vague, though. "result" says nothing about weather, and the field is read far from where it is set. Renaming the field to `weatherSnapshot` fixes both problems. It matches its type and how it is used, and the callback's `result` can stay as the usual AsyncTask status name. Every place that uses the field needs the new name: the null reset, the two assignments after the fetch, and the four `broadcastPoint` calls, which no longer need `this.`.

`broadcastPoint` currently takes `_point` and `_result`. I'm renaming them to `point` and `weatherSnapshot`. Those names now shadow the fields with the same names. That's acceptable because the method body only uses its parameters, and every caller passes the fields anyway. I'll check the body for any leftover underscored name so nothing still points at the old identifiers. The order inside stays the same. The weather row is inserted first, its id is set on the point, and then the point row is inserted and its id set before the point goes into the bundle under "POINT_KEY".

The waypoint task has the same kind of problem on a smaller scale. `doInBackground` and `acquireFix` call their `Waypoint` arrays `points`, and `broadcastWaypoint` stores the inserted id in `pointId`. I'll rename these to `waypoints` and `waypointId`. The comment that only the first element is used, and that an empty array throws, still holds, because `acquireFix` still reads `waypoints[0]`.

Edge cases are limited because this is a rename. The status 0 branch still shows the error toast and does not broadcast. Statuses 1 to 4 still broadcast with whatever snapshot the background run left in place. When the weather fetch failed, that is still an empty snapshot, not null, so `insertWeather` gets an object in those paths. The Integer comparison in `onPostExecute` is untouched. Anything outside these classes that refers to these names still needs a look. Since they are private fields, parameters and locals, probably nothing does.

A test should confirm that behavior is unchanged. After a successful mark, the broadcast point should carry the weather id returned by `insertWeather` for the snapshot built in the background run. After a failed weather fetch, an empty snapshot should be stored and status 3 or 4 should still broadcast. Status 0 should produce no insert and no broadcast. For waypoints, the inserted id should end up on the broadcast waypoint.